The ticket details binding's constructors declare their binding-component parameter with an unclear type, androidx.databinding.e_2, not the data binding library's DataBindingComponent. The screen's binding should accept the standard component type so it builds against the library and can be created normally.

Both constructors of TicketDetailsBinding take a component typed as androidx.databinding.e_2. The public one passes it to ViewDataBinding.mapBindings with 50 views and VIEW_ID_INDEXES, then chains to the private one. The private one hands it to the FragmentTicketDetailBinding super constructor with 3 observed fields and the cast views. What e_2 is meant to be is unclear. The base-class path probably expects androidx.databinding.DataBindingComponent, which is what the generated inflate helpers would pass, so the plain fix is to type both parameters as DataBindingComponent. Changing only the public constructor would leave the this(...) call mismatched, so both change together. I keep the bindings array, the 50-view count and the casts as they are, because their indices must still match the layout positions.

Other places need the same kind of cleanup. DrawNumbersBindingImpl probably needs its i_2 field-change handlers and locals retyped as ObservableArrayList<Short>. TicketDetailsState now takes a CountryProvider, so whatever builds that state still needs checking. A test should inflate the ticket detail layout through the standard binding path and confirm the binding is created with no cast failures at the mapped indices.